The layout and preference helpers shared by the game views have accumulated several differently named functions that do the same job. Reading a clamped integer preference, centring a span inside a container, and placing the i-th cell of an evenly spaced row each go by two or more names depending on which view calls them. This makes the views hard to read side by side and invites drift between copies. I want each of these operations to have one helper with one name, used the same way by every view, and every screen's layout and saved settings to behave exactly as they do now.

In this view, the constructor reads the saved level through PrefsHelper.readInt(prefs, "level", 0, 2, 0). The speaker tile, the slow button, and the keyboard in both orientations are centred with MathUtils3.centeredIn(container, span, 2f, origin). Three loops place tiles or buttons with PrefsHelper.offsetAt: the level buttons, the scrambled letters and the answer slots. The sibling views do the same work under other names. WordStepsView uses readInt, stepPosition and MathUtils3.centeredStart. HangmanGame uses lerpValue, spreadOffset and ConcatHelper.centerOffset. GridPreviewView uses MathUtils3.centerOffset and PrefsHelper.stepOffset. The arguments they pass have the same shapes, so these are duplicates, not different operations.

I am settling on one name per operation. PrefsHelper.getClampedInt replaces readInt. MathUtils3.centerIn replaces centeredIn, centeredStart, centerOffset and the ConcatHelper copy. PrefsHelper.cellCenter replaces offsetAt, stepPosition, lerpValue and stepOffset. PrefsHelper.centeredStart stays as the name for the row-start helper, and Hangman's spreadOffset moves onto it. I am renaming the calls instead of wrapping old names around new ones, because the aliases are what caused the confusion. Keeping them would leave two ways to say the same thing.

The main risk is argument order and formula, because every call site keeps its arguments exactly where they are. In this file cellCenter is called two ways. One form is (width, gap, i, left) for left edges. The other is (i, 0.5f, slot, startX) for tile centres. Both read as (a + b) * c + d, so the unified function must compute exactly that. Addition of the first two arguments has to be symmetric for both forms to work. The name "cellCenter" fits the second form better than the first, but the arithmetic is what matters.

centerIn must be (container − span) / divisor + origin. Hangman's keysRect right edge, (rightW + keysW) / 2F + rightX, is consistent with that. For getClampedInt I need to keep readInt's parameter order exactly. WordStepsView passes 4, 5, 3 and Hangman passes MODE_SOLO, MODE_DUEL, MODE_SOLO. That suggests the order is probably not simply min, max, default, so I will check the existing body rather than assume.

Beyond these four views, other files probably call the old names too. I will search for every old identifier before deleting it, so the build fails loudly rather than leaving an orphan. The same pass covers MathUtil.elementFromEnd, which becomes fromEnd. It also covers MathUtil.evenSpacing, which becomes centerStart, and ConcatHelper.scaledInset, which becomes fitTextSize. Where two old helpers might have differed slightly, for example in integer versus float handling or a swapped parameter, I need to confirm they were truly identical before merging them. Otherwise one screen will shift silently.

A test should pin down the helpers as pure functions. cellCenter(w, g, i, left) should equal (w + g) * i + left, and cellCenter(i, 0.5f, slot, start) should equal (i + 0.5f) * slot + start. centerIn should place a span exactly in the middle of its container, offset by the origin. getClampedInt should return the default when the key is missing and clamp stored values that fall outside the range. A layout check on ShuffleView at a fixed size should find the level buttons, speaker rect and keyboard origin at the same coordinates as before.